The binding and dialog classes pass hard-coded numeric resource IDs, such as 2131165362, for placeholder drawables, strings and layouts. These break silently whenever resources are regenerated, and nobody can tell which asset is meant. Resources should be referenced by name so the code stays correct and readable.

In ItemCorrectBinding, the dirty-flag 0x18 branch builds the placeholder for iconView from AppCompatResources.getDrawable with the literal 2131165362. Another binding class, SubjectItemBinding, uses the same number as the fallback in loadUrl, and there it maps to R.drawable.icon_default_image. A raw integer is only valid for one build of the generated R class. If resources are added or reordered, it can point to a different drawable or to nothing at all, and the compiler won't catch it. I replace it with R.drawable.icon_default_image so the behaviour stays the same while the link is checked at compile time.

I keep the call shape, flag masks and setText calls as they are and change only the ID. I leave alone the alternative of caching the drawable or moving it into a layout attribute, because it would widen the change. This file may need an import of com.renrevex.android.dxlampphone.R, as the sibling bindings got one. That still needs a check. The other literals in SubjectItemBinding, HomeworkGroupBinding and MessageDialog get the same treatment. A quick test is to bind an item with a null preview path and confirm that the default image appears.